The menu view refreshes its undo/redo quick options in response to three event-bus event classes whose names (EmptyG, EmptyH, EmptyI) say nothing about what they signal. Anyone reading the subscriber methods, or the Javadoc that explains them, has to trace publishers elsewhere to learn that these are history notifications. The event types should have names that state their meaning: a general history change, an undo and a redo. That makes the subscriptions self-explanatory and safer to maintain. The behaviour must stay exactly the same.

In MenuView, three overloads of onMassageEvent are subscribed with sticky = true and ThreadMode.MAIN. They take EmptyI, EmptyH and EmptyG, and each one calls updateQuickOptions with the StepNavigator state read through presenter.getHost(). The Javadoc already notes that all three trigger the same undo/redo refresh. The only problem is naming: the type names carry no meaning. From that doc comment and how the handlers are used, EmptyI is probably the general "history changed" signal, EmptyH the undo and EmptyG the redo. I should confirm this against the publishers before I commit to the new names.

The change is a pure rename to HistoryChangedEvent, HistoryUndoEvent and HistoryRedoEvent. I'm not folding the three into one event class, even though the handlers are identical. EventBus dispatches by type, and the sticky delivery is tracked per class, so merging could change how often the handlers fire and which event is replayed. I also leave the handler bodies, annotations and the onMassageEvent method name untouched, so runtime behaviour doesn't change. The imports and the doc comment change to the new names.

The event classes themselves in selfie.photo.editor.eventbus need renaming. Every poster and every other subscriber of those types also needs updating, and those probably include the code that performs undo/redo and any removeStickyEvent calls. A missed sticky post or removal would compile only if the old class still existed, so I delete the old classes outright. A test should post each renamed event and check that MenuView refreshes its quick options. It should also check that a sticky event posted before registration is still delivered once presenter is set.